The app-wide state object keeps the logged-in user id behind the name user_2, and that name says nothing about what the field holds. Everything that reads or writes the id should use a name that plainly means "user id", so the code reads clearly and is easier to maintain.

GlobalClass keeps the login id in a private field named user_2, with getUser_2 and setUser_2 around it. Login writes the typed uid into it. Recharge, MobileRecharge, RHistory and NewRegistration read it back, either to put into the recharge API query string as the uid parameter or to look up history. The name tells nothing about what the field holds. I'll rename the field and its accessors to uid, getUid and setUid to match the parameter and local variable names the callers already use. It is a pure rename, so behaviour stays the same.

Every caller has to move to the new names in the same change, or the build breaks. ScreensTest also calls getUser_2 in two places. The failed-login test asserts the value stays null when the password is missing. The successful-login test asserts it equals "9000000001" once login succeeds. Both assertions keep their meaning and only switch to getUid. Since the compiler catches any missed caller, a broader test isn't needed.